Several repository and manager classes register anonymous inner callbacks for IM login and network results, so the login logging and the result handling are buried inside the calls that use them. Each should be a small named class of its own, with behaviour left unchanged.

Right now SessionManager.loginIm calls EMChatManager.getInstance().login with the user id as the name and the token as the password. It passes an anonymous EMCallBack that logs success with Logger.d, logs failures with Logger.e (code and message), and does nothing on progress. This is the same pattern as in UserInfoManager, GoodsCategoryLoader, HuanxinManager and others. I'm pulling each anonymous class into a package-level named class in the same package, so the calling method becomes one line and loses its imports for EMCallBack and Logger.

The login callback needs no state, so it takes no constructor arguments. Unlike the network callbacks, it doesn't need to capture the listener that was passed in. I keep it package-private next to SessionManager and don't make it a nested class, to match how the sibling callbacks are handled. The log messages and the empty onProgress stay exactly as they are. A test should check that login still gets the user id string and token, and that onSuccess and onError log the same text as before.